The YouTube Data API client is built in two places, once in the service holder and once in the API object, and the two builds use different setup. One lazily built client should serve both, so the setup cannot drift apart.

Right now YouTubeServiceHolder builds its client with unclear calls. It uses x15.b(), sets the field b_3 directly, calls a(...) for the base URL, and pushes ResponseConverterFactory.create() into the list d. YouTubeApi builds a second client through RestClient.Builder and a JsonConverterFactory. Because there are two builders, two connection setups and two converters, changing one leaves the other stale. My plan is to write the holder against plain Retrofit, aliasing retrofit2.Retrofit as x15 so the rest of the file keeps working. I'll use Builder(), callFactory with the PushClient, baseUrl, and addConverterFactory, then build().create(YouTubeService::class.java). The connection will come from ConnectionFactory.createClientBuilder with AuthConfig.AuthMode.BASIC.

After that, YouTubeApi.service simply points at YouTubeServiceHolder.youtubeService. Wiring it to the holder is cleaner than keeping a second lazy block. JsonConverterFactory needs a static create() that wraps JsonConverterBuilder().create(), so callers get the default converter. Any other callers of the old ConnectionFactory.create still need a look. A test should check that both entry points return the same instance, with the base URL ending in /youtube/v3/, and that JSON responses parse.